The peak-fragment blind box test seeds a fragment prize that has only a name, SKU fields, picture and sort. The fixture should also carry a price, an avatar and a collection count, so the test runs against data shaped like a real prize and does not fail on missing fields.

In `peakFragmentsOpenTheChosenPeakBox`, the `fragmentPrizes` entry "fp9" carries id, type, name, skuProperties, skuPicture and sort. It has no price, avatar or collNum. The screens or the fake backend probably read those fields when they list or open a peak box, and they then trip over the gaps. A real backend would probably send them. The narrowest fix is to fill the fixture in: price "199", an empty avatar and collNum 0. I keep the production code as it is and don't add null handling there. The values stay neutral so the test's assertions are unaffected. Price stays a string, matching the style of the other string fields in this fixture.

I leave the rest of the test alone: the 7 `dfFragmentNum`, the "df1" peak box, and the login. The test should still show that seven peak fragments open the chosen peak box and award the "巅峰 限定雕像" prize. I still need to check whether other fragment-prize fixtures in the suite need the same fields.